A window's code cannot reliably work with its action bar: the window hands its action bar back only as a generic context, so ActionBarRechercheVisible cannot show the search bar or report whether it is visible, and it should raise an error when the window has no action bar. Also, reopening a window leaves the previous main menu still listening to the activity. Windows without automatic scrollbars do not give the initial focus to the first control in navigation order. Controls also need to know when the window's screen is created and laid out.

Today getActionBar returns the stored actionBar field typed as UIContext. WDActionBar now implements ActionBar and offers isSearchBarVisible and setSearchBarVisible, but callers would have to cast. I will have getActionBar return a WDActionBar, or null when the stored object is not one, so the API can detect a window without an action bar and raise its error. A test should open a window like FEN_Station and check that the search bar starts hidden, that calling ActionBarRechercheVisible from a local procedure shows it and reports it visible, and that a window without an action bar raises an error. The other callers of getActionBar still need a look, since its return type narrows.

ajouterMenuPrincipal simply overwrites menuPrincipal. When the window is opened again, the old menu keeps its listener on the activity. I will call release on the previous menu when it is non-null and not the same object, so re-adding the same menu does not release it. getImageFond now overrides a method that returns WDChaine, so I will wrap imageFond in one. The plain string accessor goes away, and its internal users probably need updating.

For focus, creerVue returns vueRacine as is. When isAvecAscenseurAuto is false, I will wrap it in a FocusInterceptLayout tied to the window, which gives the initial focus to the first control in navigation order. The scrolling case stays unchanged. Once setContentView has run, I will call onCreateWindow so the screen-creation hook runs before the progress bar setup. Controls can prepare their views there, possibly through Champ's new override. For size, I will add a check that is true only when vueRacine exists and isLaidOut, so code can tell whether sizes are known yet.